The background uploader sometimes runs more import or writer threads than the configured limit allows. Several threads can see the same free slot and all start. An import thread whose log file cannot be opened can also keep its slot forever, which quietly lowers the limit for the rest of the run. On top of that, a query whose dependency has already failed gets reported as uploading again, and an error inside the import step is only logged, so the query is never marked as failed. The thread limit should hold, and failed queries should stay marked as failed.

Right now ImportThread checks `noOfImportThreadsRunning < noOfThreadsAllowed` and then increments the counter inside the try block. WriterThread does the same with its own counter. The counters are volatile ints, so the check and the `++` are separate steps. Two threads polling at the same moment can both see the last free slot and both start, and the `++`/`--` themselves can lose updates. The release in ImportThread's finally comes after `logWriter.flush()`. If the FileWriter constructor throws, `logWriter` is still null. The flush then throws a NullPointerException, which the `catch (IOException)` does not catch, so the decrement never runs and the slot leaks.

I'll turn both counters into AtomicIntegers. A shared helper will check against `noOfThreadsAllowed` and claim the slot in one step with `compareAndSet`. A plain `incrementAndGet` followed by a rollback would briefly push the count over the limit, and wrapping the counters in a `synchronized` block would spread the lock into every caller. If the CAS loses, the helper returns false and the thread just polls again after 5 seconds, which fits the loop as it already stands. In ImportThread I'll test the write status before taking a slot, so a query that isn't ready doesn't hold one. I'll move the decrement to the top of the finally and guard the flush and close against a null writer. WriterThread changes the same way.

For status, `setUploadStatus(queryId, 2)` currently runs unconditionally. Probably `checkDependency` sets 5 when a dependency fails, and this call overwrites that, so I'll skip it when `hasErrorOnUpload()` is already true. An exception in the import loop should set status 5 so the later error check sees it. Tests should pin down three things. First, with many threads racing, the counter never goes above `noOfThreadsAllowed`. Second, the counter returns to zero even when the log file can't be opened. Third, a query with a failed dependency ends at status 5.